The local database helper exposes misspelled names that every caller has to repeat: the singleton accessor is called getIntance and the method that clears the cached user is called deleteDbDate. These typos spread through the activities, fragments, adapters and the test suite, making the API awkward to find and easy to mistype. Please give these entry points their correctly spelled names, getInstance and deleteDbData, and update every caller so the app and tests behave exactly as before. Nothing about the stored data or sign-in/sign-out behaviour should change.

DbUtils is a lazily created singleton. Its synchronized static getIntance builds the instance on first use and keeps it in a static field oddly named UserInfoBeanDB. deleteDbDate clears the cached user if getCacheUser returns one. Both names are misspelled, and the field name reads as if it held a bean rather than the helper itself. Every screen that needs the signed-in user goes through getIntance().getCacheUser(). That includes BaseActivity, BaseFragment, the MyStellarAdp click handler, login, the password and settings screens, and personal info. The sign-out paths call deleteDbDate.

I want a plain rename: getInstance, deleteDbData, and the field called instance. I am not adding deprecated forwarding aliases under the old names. Every caller is inside this project, so keeping the typos around would only let them creep back. The singleton logic stays as it is, synchronized and lazily creating, and only the identifiers change. While in the file I will also rename the local list in getCacheUser from beens to beans. It is purely cosmetic, and the method still returns the first element or null.

Missing a single call site breaks compilation, so I need to cover all of them. The main-code callers are MySignInRegisterActivity (save after login), MyModifyPasswordActivity and MySystemSettingActivity (delete before reopening sign-in), MyPersonalInformationActivity (modifyUserInfo), BaseActivity, BaseFragment and MyStellarAdp. On the test side there are ScreenTest's @Before signOut and login helpers, AccountTest's member helper and its many getCacheUser assertions, DbUtilsTest, and MyTabTest. After the edits I still want to search the whole project, including any other modules, for leftover getIntance or deleteDbDate.

No new test is needed, since behaviour does not change. The existing suite already pins the important facts. AccountTest checks that login caches the user's phone and that a failed login or a successful registration leaves getCacheUser null. DbUtilsTest checks that deleteDbData nulls the cache and that a later modifyUserInfo does not recreate a user. MyTabTest checks that sign-out empties the cache. If all of these compile and pass against the new names, the rename is complete and faithful.